The test that lists the explanation rows on the "more" screen calls a layout helper that belongs to the memorize screen's test class. That makes one screen's test depend on another's. The step of laying out a list for assertions should be shared by every screen test and not owned by a single one.

Right now ExplainMoreTest calls MemorizeTest.laidOut to measure and lay out the rv_explan list before reading each row's tv_explain_title. That helper is a package-level static in MemorizeTest: it measures 480 wide by 4000 tall, exactly, and lays out to match. AppTestCase.clickRow repeats the same measure and layout calls inline. So the same sizing lives in two places, and a test for the more screen reaches into the memorize screen's test class.

I'll move laidOut into AppTestCase as a protected static and drop MemorizeTest's copy. clickRow can then reuse it, and ExplainMoreTest calls the inherited laidOut directly. I'm not moving it into some separate utility class, because every screen test already extends AppTestCase. The sizes stay the same, 480 by 4000, so the rows that get laid out should not change. Any other test that still names MemorizeTest.laidOut will fail to compile, and that tells me what else needs updating. No new test is needed. The existing row-text assertion in ExplainMoreTest should still pass unchanged.